The private helpers in GLSurfaceView that recompute the TextureView scaling are spelled "updateTexureViewSize", with "Texture" misspelled. The same misspelling appears in the debug log message written after the scale is computed. This makes the code harder to search: anyone grepping for "TextureView" or "updateTextureViewSize" misses these methods and their log lines. Correct the spelling everywhere it appears in this class, covering the overloads, their call sites, and the log text. Behaviour must stay exactly the same, and only the name and the log wording should change.

GLSurfaceView has two private overloads of updateTexureViewSize. One takes a surface width and height, stores them in mSurfaceWidth and mSurfaceHeight, and delegates to the no-argument version. The no-argument version returns early when any of the surface or video dimensions is zero. Otherwise it works out scaleX and scaleY for the current mDisplayMode, logs them, and applies a Matrix centred on the surface to mTextureView. The method is called from setDisplayMode, from setVideoSize, and from the nested listener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, which reach it through the surfaceView reference. The only problem is the typo, which also shows up in the log string "updateTexureViewSize: scaleX ...".

I am renaming both overloads to updateTextureViewSize and updating every caller in the class: setDisplayMode, setVideoSize, the delegating overload, and the two listener callbacks. I am also fixing the log prefix so that log searches match the method name. Adding a correctly spelled method and keeping the old one as a forwarding alias would only leave the wrong name alive, and since both methods are private, no code outside the class can depend on them. Java resolves overloads by signature, so the one-argument-pair and no-argument versions stay separate after the rename. The listener is a nested class that calls the private method through surfaceView, and it only needs the new name.

No other files change along with this one. Anything that filters logcat for the old log prefix would need updating, though that is tooling and not code. No test needs to pin down new behaviour, because nothing behaves differently. The class compiling and the scale matrix still being applied on surface availability and on size changes is the useful check.